The operator main screen is written against short, unclear names for the pager adapter, fragment transaction, tree node, subscription, drawer and view-pager calls. It cannot be read or maintained, and it does not line up with the real support-library, RxJava and tree-view APIs used elsewhere in the app. The screen should use the proper library types and method names with its behaviour unchanged. Its tree list should be the one the application already holds, not a fresh empty list. The helper classes it hands work to need a way to reach the screen's state they use.

Today the activity imports single-letter classes for its pager adapter base and its fragment transaction, and refers to one by its full name for its fragment manager. It types the selected tree node and the subscription with names like a_2 and n, and it calls methods such as viewPager.a, drawerLayout._b, ec and fc, subscription.J and ka, and bn.Ys. What each call does is unclear from the name alone. The surrounding code and comments make the intent plain, though: closeDrawerView closes the start drawer, onKeyDown asks whether the drawer is open, addChildNodes builds child nodes with their own TreeViewHolder, and loadTree chains a load action onto a background scheduler and a render action onto the main thread. Other files that change along with this one already move to rx.Observable, Schedulers.io, AndroidSchedulers.mainThread, addOnPageChangeListener and TreeNode.TreeNodeClickListener. So this screen should match them.

I am mapping each call one for one to the library name it stands for. The pager adapter extends FragmentPagerAdapter and takes a support FragmentManager, and the transaction becomes FragmentTransaction with replace. The listener is attached through addOnPageChangeListener. The drawer uses closeDrawer, isDrawerOpen and openDrawer. The node type becomes TreeNode, with getViewHolder, setViewHolder and addChild. The subscription becomes Subscription, with isUnsubscribed and unsubscribe, and loadTree is rewritten as Observable.create, subscribeOn, observeOn and subscribe. I am not going to restructure loadTree or the tree code while renaming. A faithful rename is easier to check, and the comments about ordering in onCreate and in the pager adapter still apply as written.

One line changes behaviour on purpose. treeData is no longer a new ArrayList. It becomes the list returned by getResultBeans on the MailianBaoApplication, so the screen starts from the tree data the application already holds. That relies on getApplicationContext really being that application class. Whether getResultBeans can return null before anything has filled it still needs a look, because treeData goes straight into the presenter and the render path.

The refresh runnable, the text watcher and the tree load and render actions live in their own classes. They need the activity's context, tree list, presenter, handler, refresh runnable, recycler view, tree root and adapter, and they need to call selectNode and addChildNodes. Most of those are already public fields or methods. Even so, I am adding small static accessors that take the activity: two context getters, getTreeData, getPresenter, getHandler, getRefreshRunnable, getTreeRecyclerView, getTreeRoot, getTreeAdapter, dispatchNodeSelected and dispatchAddChildNodes. That gives the helper classes one stable way in. Those helpers probably call these accessors, and they need a check that their signatures agree, especially now that addChildNodes takes a TreeNode.

For edge cases, setSelectedNode still hides the right icon on the previous node's TreeViewHolder before it moves the reference, and the first selection just stores the node. addChildNodes still recurses until an empty son list. The back key still closes an open drawer first and consumes the press. The active-location fragment is still put on the back stack after the replace.

A test should pin down several things. It should check that opening the drawer and pressing back closes it without leaving the screen. It should check that selecting two tree nodes in turn leaves only the second one's right icon visible, and that a nested ResultBean tree produces matching TreeNode children. It should check that showActiveLocationFragment puts the fragment into the main container and that back pops it. It should also check that treeData is the application's list instance, and that the pager's current fragment gets the visibility hint.